Pressing Home or End in the editor does not reliably move the caret. This happens even in a plain text file opened from the file manager, on any cursor. The expected result is that End takes the caret to the end of its line and Home takes it to the line start, for every cursor. Home and End are basic navigation, and typing depends on them working.

Right now the HOME and END branches of CursorMoveAction loop directly over mutableSpannedText2.getAllSpans(Cursor2.class). This looks like a lazy sequence over the live spans of the text. Inside the loop, moving a cursor probably leads Formatter2 to mark the cursor's ranges by adding spans to that same text. So the text changes while it is being iterated, and that can break iteration or skip cursors. The fix is to snapshot the cursors with SequenceUtils.toList before the loop and iterate the list. I prefer this to rewriting the loop or suspending Formatter2, because it is a local change and leaves Formatter2 free to react to each move. I also add a comment in the HOME branch explaining why the list is taken first.

The lastMovedEdge handling and the BoundarySwitchMap logic stay as they are. A null edge still gives -1. Other loops over getAllSpans that mutate the text may have the same problem, which needs a look.

A Robolectric test should open a small multi-line text file and set the caret inside the second line. It should check that End lands at that line's end and Home at its start. Down and Up should keep the column. Because line metrics need real fonts, the test runs under native graphics. I also add a tap check in the same test.